When the dashboard opens with no network, it should not send anything to the server on behalf of the notification count. That includes the user log that carries the device's position. Today an offline dashboard launch still seems to push a user log. That duplicates entries, or fails without showing any error, whenever connectivity comes back or is missing. The wanted outcome is that offline opens record nothing new, and online opens keep logging the position as they do now.

The existing test opens the dashboard with a GPS fix set on the shadow LocationManager. It then checks that the single user log carries the Pin "12.9716,77.5946", UserId "1" and EmployeeId 1. The work behind the notification count is probably what sends that log, and it probably runs whether or not there is an active network. Offline, it either queues a request or sends a log that should not exist. I want the count path to check connectivity first and, with no active network, ask nothing. That is better than letting the request fail and swallowing the error, because then no log reaches the store at all. The sign-in and splash paths get similar offline handling in the other files.

The test extends the existing position case. It sets the ConnectivityManager's active network info to null and builds a second DashBoardActivity. The count work probably runs on an AsyncTask, so the test posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. Because the executor is serial, that countdown runs only after the queued count task. The test then waits for server answers and asserts that store.userLogs still holds exactly one entry. The test method now declares InterruptedException because of the await.